The voice recording screen has fallen out of step with the rest of the app. It still reads the current user's id, session, language, gender and official "top" list through a separate `account` object. It also saves a new voice signature and its duration there, while other screens now get this data from the shared application object. The screen needs to build against the current project setup. Upload requests and the voice-signature update must carry the same user data as everywhere else, and helper classes beside the screen need to be able to drive its recording state.

Today RecordMainActivity pulls user state from `account` in several places. On create, it checks whether `officialTopUserIds` contains the user's id to decide whether to show the top-selection dialog. Both upload paths fill `userId` and `session` in the request map. The general upload also sends `lang`, and its first-upload toast picks the male or female string from the user's gender, with 1 meaning male. After a successful voice-sign upload, it stores the returned `vsign` and `recordDuration`, sets result 102 and finishes. Other screens, such as the comment click listeners that call `app.getUserId()`, already read user data from `app`. The recorder screen is the odd one out, and keeping two sources for the same session data risks them drifting apart.

I plan to point every one of these reads and writes at `app` and leave the rest of the logic as it is. That means the same request keys, the same `"friends"` branch that sets `recordType` to 2, the same `isFirstUploadSound` preference gate, and the same result code 102. I would rather not add a new wrapper or keep `account` as an alias, because other screens in this same change already read `app` directly and a second path adds nothing. One thing I still need to check is that `app` exposes `officialTopUserIds`, `getLang`, `getGender`, `setVoiceSign` and `setVoiceSignDuration` with the same types and meaning `account` had. If `officialTopUserIds` can be null on `app` before login data loads, the on-create check would throw, so I need to confirm how it is initialised.

The sample-rate branch compares against `Build.VERSION_CODES.LOLLIPOP`. I will replace that with the literal 21, which is the same API level, so devices keep taking the 44100 Hz and 64-sample buffer path exactly as before. The probable reason is that the constant does not resolve against the SDK this project compiles with. I would rather not raise the compile SDK just for one constant.

`enterState` is private, but the recording screen has companion classes in the same package, much like the couple-unbind handler that reaches into its owner activity's fields. Those classes probably need to change state through it. Making it package-private is the smallest opening that allows this without making it public. I will check which callers actually need it. The method's contract stays the same: -1 means no change, null means stop the current state first, and any other value commits the requested state.

Tests should cover four things. First, the upload parameter maps hold the `app` user id, session and language. Second, the gendered toast only fires on the first upload and picks the right string. Third, a successful voice-sign upload updates `app` with the signature and duration before returning 102. Fourth, the top-selection dialog appears only when `app`'s list contains the current user.